The same buffered stream-to-file copy loop is hand-written in more than one place: the built-in book import in the book shelf manager and the file downloader. I want these copies to use one shared, well-tested library routine so that behaviour stays consistent and the duplicated boilerplate goes away, without changing what gets imported or downloaded.

Right now the shelf manager reads each zip entry through a ZipInputStream and writes it out with a private copy helper. That helper fills an 8192-byte buffer, writes until read returns -1, and closes only the FileOutputStream. Leaving the input open matters, because the same ZipInputStream keeps feeding the next entries in the loop. The downloader has the same loop but closes both streams. Since commons-io's FileUtils is used for the downloader, I'll use it here too and drop the private helper along with its FileOutputStream and InputStream imports.

The main trap is choosing the right method. copyInputStreamToFile closes the source stream, which would break every zip entry after the first. So here I use FileUtils.copyToFile, which leaves the input open. I still need to confirm that the commons-io version on the classpath provides it. dir.mkdirs() and the IOException handling stay as they are. A useful test is a zip with several entries under the expected prefix, checking that every entry is extracted and imported, not just the first.